The schedule screen's observer code is hard to read, and some of its names are wrong. The doc comment and a local variable call the paged schedule list a "department list item". Visibility is set with bare numbers. The loading flag is computed with an XOR. There are leftover locals and calls that do nothing. Related fields have misleading names too: the status stream is called "scheduleLiveData", and the phone field is called "loadingStatus". I want this code to say what it does, so it can be maintained safely. On-screen behaviour must not change at all.

`ScheduleObserver` has two modes, chosen by `kind`. For kind 0 it takes the incoming `PagedList` and hides `binding21.icon` and `binding21.emptyText` with visibility 8. It shows `departmentsList` with visibility 0 and passes the list to `scheduleAdapter.submitList`. For any other kind it treats the value as a status string. "Loading" sets the view model's loading flag on and "Loaded" sets it off, both compared case-insensitively, and any other string returns early. The logic is fine. The problem is the noise around it. The list is stored in a variable named `departmentListItem`, and the class comment says kind 0 expects a DepartmentListItem, which is false. There is an unused `int i = ScheduleFragment.INITIAL_VALUE`. There is a bare `toString()` whose result is thrown away. The flag is written as `true ^ equalsIgnoreCase("Loaded")`.

I am keeping the two-kind design. Splitting the class into two observers would be cleaner, but `ScheduleFragment` builds it with 0 and 1, and `DismissClickListener` follows the same pattern. I don't want to restructure those now. Instead I will rename the locals to `status` and `schedules` and use `fragment` directly instead of copying it to a local. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`, and write the flag as a plain negation. The unused static read and the discarded `toString()` probably have no side effects, so I will drop them. The `viewModel21` and `binding21` names are unclear, but renaming them reaches too far into the fragment for this pass.

The same cleanup applies to the sibling classes. In `ScheduleCallbacks.onCountChanged`, the comment about 8 and 0 goes away once named constants replace the numbers. In the view model, `scheduleLiveData` becomes `statusLiveData`, and `ScheduleFragment` must observe and unobserve it under the new name. `loadingStatus` actually holds the phone number, so it becomes `phone`. `ScheduleClickListener` reads it and needs the matching rename and comment fix. I also need to check for any other readers of those fields.

Edge cases stay as they are. A null status string would still throw, and the comparison stays case-insensitive. A test should check the following. Kind 0 hides the icon and empty text, shows the list, and submits exactly the list it was given. Kind 1 with "loading" in any casing sets loading to true. "LOADED" sets it to false. Any other string leaves the loading flag untouched.